The HTTP callbacks in the student information screen, along with those in other activities, use meaningless parameter names such as arg0 and arg1. This makes the success and failure handlers harder to read and maintain. The parameters should have descriptive names, with behavior left unchanged.

In StudentInforActivity, the request to Config.GET_MEMBER_EXPAND_COUNT passes an anonymous RequestCallBack<String>. Its onFailure takes (HttpException arg0, String arg1) and logs arg1 in the failure message. Its onSuccess takes ResponseInfo<String> arg0, logs arg0.result and parses it into a JSONObject. Names like arg0 hide what each value is, and the same pattern repeats across several other activities. I want one naming convention everywhere: e and s for failures, and responseInfo for success.

This is a pure rename of parameters that are local to each anonymous callback, so the logging, stopProcess calls and JSON handling stay as they are. Inside a method I have to rename every use of the old name, or the code won't compile. For example, the failure log has to reference s. One exception elsewhere is BusinessConcernedActivity, which already declares a local String named responseInfo. There the parameter has to become info so the two names don't clash. No behavior changes, so a successful compile and the existing flows are enough to check it.